Several callbacks and helpers in the teacher question-correcting screen use parameter names that say nothing, such as `l`, `b` and `str1`, or that do not match what the value is, such as `task_id` for a download id. Anyone reading or extending the screen has to work out what each value means. The parameters should carry descriptive, conventional names. Behaviour must stay exactly the same.

The item click listener's `onItemClick` takes its row id as `l`. The image loader's `onResponse` takes its boolean as `b`, which is the usual "is immediate" flag of that callback. `isNotEmpty` calls its argument `str1` though it has only one. `findAttachmentById` takes `task_id`, a snake_case name that clashes with the Java style used elsewhere, and compares it against `at.getTaskId()`. Going by the method's name, the caller probably passes a download id, so I'll name it `downloadId`. The call sites still deserve a quick look to confirm that meaning. The other choices are `id`, `isImmediate` and `str`, which follow the framework's own naming for these callbacks.

Parameter names are local, so these are pure renames. Two of the parameters need to change in their bodies too: the `at.getTaskId()` comparison in `findAttachmentById` and the `TextUtils.isEmpty` call in `isNotEmpty`. No caller has to change, because Java binds arguments by position. I'll only check that the new names don't shadow fields in the class. An `id` or `downloadId` parameter could otherwise hide a field the body uses. No new test is needed. The existing build and any tests covering attachment lookup and image loading should pass unchanged.